The browse page only searches the tournament calendar. It has no Results tab listing past results events. When no start date is set, the calendar query goes out with no date, so past events can appear among upcoming ones. Rapid filter or tab changes can also let an older, slower search overwrite a newer one. Users need correct, current lists on both tabs.

Today searchEvents launches a coroutine that marks the state as loading and clears the old error. It then always calls repository.loadTournaments with s.dateFrom, dateTo, stateCode, format, eventType and the query, which is null when blank. Nothing tracks the launched job. With the page switching between an Upcoming and a Results tab, and each filter or tab change calling search again, two searches can overlap, and whichever finishes last writes the state. I keep the job in the view model's searching field and cancel it before launching the next one. That is simpler than tagging results with a request id and dropping stale ones.

The tab is carried by searchActive. When it is true I call loadResultsEvents with stateCode, format and query only, because results events take no event type, and the filters hide that dropdown there. Otherwise I fall back to TimeUtils.now() when dateFrom is unset, so Upcoming starts today. The results list becomes List<?> since it holds either TournamentEvents or ResultsEventDtos. Tests should pin down which repository call each tab makes, the today default, and that a cancelled older search never overwrites a newer result.